The avatar pickers across the edit and create screens each build their take/choose-photo menu from a different, locally defined menu entry class, such as MenuEntry, MenuOption or MenuItem2. These copies are redundant and confusing. All screens should share one title-and-icon menu item type so the picker menus stay consistent.

EditProfileActivity imports tools.MenuEntry and builds a list of two entries for the avatar picker: "take photo" with Drawables.take_photo_icon and "choose photo" with Drawables.choose_photo_icon. It then passes the list to avatarPickerView.setItems. The sibling screens do the same thing through widgets.MenuOption, utils.MenuOption, views.MenuItem2, components.MenuItem2 and common.MenuItem2. Every one of these appears to carry just a title string and an icon resource. The cleanest fix is a single utils.MenuItem2 holding a non-null title and an int icon. Each screen then switches its import and list type, and its constructor calls keep the same two arguments.

For this file, only the import, the list's generic type and the two constructors change. The strings, icons, setItems call and setCancelable(false) stay the same. I still need to check that tools.AvatarPicker.setItems, and the other pickers' setMenuItems and setOptions, accept a List of the shared type and read title and icon from it. Once nothing refers to the old per-package classes, they can probably be deleted. Compiling every affected screen is the main check here, and a picker rendering test would confirm the titles and icons still show.